The order API no longer fits the shared networking base class, which now takes its HTTP method type from the pay package and sends requests under a different method name. Order generation should compile and reach the server again, like the other student API classes.

Both order-generation methods in OrderApi import HttpMethod from the edu network package and call request() with the URL, the params map, HttpMethod.GET and a flag named cancelled. The BaseRequest they extend now exposes sendRequest(url, params, method, available) and uses com.telsario.pay.HttpMethod. The old names no longer line up, so OrderApi breaks with it. I could add a request() shim in BaseRequest, but PackageOrderApi, OrderDetailApi, PushSettingApi and QuestionDetailApi are moving to the new call directly. Matching them keeps a single entry point and a single HttpMethod type.

One point needs a look. BaseRequest reads the last argument as whether the network is up, and when it is false it fails at once without sending. Here the argument is named cancelled, so I need to check what value the callers actually pass. Params go into the GET query string, and a null value becomes an empty string. A test should confirm that a GET carrying name and RFCId reaches the server, that the reply arrives on the UI thread through onResponse, and that a false flag gives an immediate failure.